The audio player screen restarts playback when it does not need to. When the activity is recreated, for example on rotation, or reopened while the service is already playing, the AutoPlayTrack extra or the autoPlay setting starts the track again from the beginning. Autoplay should start a track only when nothing is playing, or when a different playlist is paused. There is also a crash when an item resolves while the playlist is null.

At present, once the service binds, the code calls playTrack(autoPlayIndex) whenever autoPlayIndex is zero or more. Otherwise, if autoPlay is set, it calls playTrack(0). It never checks what the service is already doing. onCreate also reads autoPlayIndex from the intent's "AutoPlayTrack" extra every time, including on recreation with a savedInstanceState. As a result, a rotation reuses the launch intent and restarts the track. I will read that extra only when savedInstanceState is null, and otherwise reset the index to -1.

In the bind handler I will compare our playlist with audioService.getPlaylist() using isSamePlaylist. I will call playTrack only if the service is stopped, or if it is paused on a different playlist. Because Java's && binds tighter than ||, this reads as isStopped() || (isPaused() && !isSamePlaylist). That matches the intent: a pause on our own playlist is left alone, so the user's choice to pause is kept. Playback that is already running is never interrupted. Both flags are still cleared either way, so a later rebind cannot retrigger autoplay.

Separately, the item-resolving code reads playlist.folder without a null check. I will guard it so a null playlist leaves the folder path null and the item's uri is used unchanged.

Tests should cover these cases: rotation during playback does not restart the track; a fresh launch with AutoPlayTrack plays when the service is stopped; a paused foreign playlist gets replaced; a paused same playlist stays paused.